The action sheet dialog builder still depends on the old list adapter and selection listener types from the sheet package. Those types now live under the shared adapter package with new names, so this dialog is out of step with the rest of the UI layer. It should use the current adapter and listener types. Selecting a row must behave exactly as it does today.

Today the builder imports OnItemSelectListener and SheetItemAdapter from the sheet package. When no adapter is passed in, it builds a SheetItemAdapter from the items, using an empty list if items is null. It gives the title selector drawable to that adapter only when the title text is set. It then sets an anonymous listener whose onSelect reports the position through the progress listener and dismisses. The shared list code has moved to ui.adapter as SheetAdapter and ItemSelectListener, so this file has to follow. I am only swapping the two imports, the adapter construction, the anonymous listener type, and the class comment that names the adapter. The select, report and dismiss logic stays the same.

I am not adding a wrapper or a type alias in the old package. That would keep two names for one thing alive. Still to check: SheetAdapter keeps the same constructor taking context and items, and ItemSelectListener keeps onSelect(int, ListItem) under the same generic form, or the override breaks. Any other caller of the old sheet types probably needs the same update. A caller-supplied adapter still gets no selection hook. A simple test would open the sheet with items, tap a row, and check that the position comes through onProgress and the dialog dismisses.